API callers reach into the response wrapper's internals through direct fields (`body`, `response`, `rawResponse`). The field names differ from caller to caller, and they tie each caller to the wrapper's layout. Every caller should use one uniform, Retrofit-style accessor surface, so the wrapper can change without breaking call sites.

In validateAIConfigRequest, the result of `universalApi` is read through the `apiResponse.body` and `apiResponse.response` properties. The success check, the failure log's request, and the message of the Throwable passed to it all come from `response`. Other call sites use `rawResponse` for the same thing, so the callers do not agree on one name. I am moving all of them to the accessor methods `body()` and `raw()`, which match Retrofit's `Response`. That gives one spelling in Kotlin and Java alike. The logic in this function stays as it is. A non-success status or a null body still goes to `onRequestFailure` with the request and message from `raw()`, and then returns `ApiResult.Error`.

The remaining call sites need the same treatment, in Kotlin and in the Java dispatcher. Any that are left behind will stop compiling once the fields are gone. Tests should check three things: a 2xx response with a body gives success, a 2xx with a null body gives an error, and a non-2xx gives an error and reports the raw message.